In the settings screen's view bindings, several fields have names unrelated to the views they hold: the invite-code row is `callParams`, the version label is `callTimerObserver`, and so on. This makes the settings code misleading and easy to get wrong. Fields should be named after their layout views.

Right now the `SettingBinding` constructor takes parameters named after the layout IDs but stores them in fields with unrelated names. `tvInviteCode` ends up in `callParams`, `tvVersion` in `callTimerObserver`, `tvBeauty` in `giftQueue`, and so on. That is why `UserExtendEventHandler` toggles visibility on `activity.binding.callParams` when it actually means the invite-code row, driven by `entranceShow`. Reading it, you would never guess that. The same mismatch shows up in other bindings, for example `giftQueue` in `MainConversationChatroomItemBinding` and `DialogViolationFeedbackBinding`. Comments were added to explain the mapping, but they only paper over it.

Renaming the fields to their view IDs is cleaner than keeping those comments. Every reader has to change with them: `SettingActivity`'s click actions and version text, and this handler's `setVisible` call. The explanatory comments go away. I'll also reword the `postDelayed` comment so it says "account management row" rather than naming the view. Behaviour should stay identical; a test should confirm the invite-code row's visibility follows `entranceShow`.